The HD camera setup screens read the selected camera model through a settings getter that is being retired. Some screens call getCameraType() and others call getCameraModel(). All of them should read the model from one consistent accessor, so that each setup step shows the right text, images and next screen for the chosen camera.

In this screen, onCreate switches on appSettings.getCameraType() to pick the heading, the image or the animation. Types 4, 5 and 8 show an image. Types 6 and 7 swap in an animation. Any other value keeps the layout defaults. The next button does not use settings. It branches on the cameraType read from the "key" extra, and only 1 leads to the plug-in step. The settings API is moving to getModelType(), with getValue/putValue being renamed to getExtra/putExtra. Some screens still call getCameraType() and others getCameraModel(), so the reader is renamed in every caller rather than kept as an alias. The switch values and the case bodies stay exactly as they are.

Here I switch to getModelType() and update the comment by onClick that names the settings getter. That comment has to keep saying the extra, not settings, decides navigation. Every other setup activity and fragment needs the same rename. A quick check should confirm that types 5, 6 and 7 still render the same way.